The CMS manager no longer compiles against the reworked content storage base class, which has stopped being a generic suspending source, and against the general-info model, which now exposes its data as a property. Other code also needs to reach the search categories storage and look up CMS strings and content through `lookupString` and `getContent`. The manager should build again and offer these, while loading behaves as before.

Today `fetchCms` takes a list of `SuspendingSource` and launches `load(isSuspend)` on each inside `coroutineScope`. `CMSContentStorable` no longer implements that interface, so the storables can't be passed as that type. The simplest fix is to type the parameter as `List<CMSContentStorable>`. Every entry is one of these storables anyway, and `load` stays a suspend function with the same argument. I keep the concurrent `async` per source. Each load still catches its own exceptions, so one failing source still doesn't stop the others. `generalInfo` calls `getData()` on `InfoGeneralDetailModel`, and that needs to become the `data` property.

For the new callers, I expose `searchCategoriesManager` as a public val instead of private. That is probably the least disruptive choice next to the existing search categories accessor. I add `lookupString(StringKey)` and `getContent(ContentKey)` as thin wrappers over `findString`. Their typed parameters mean the `IllegalArgumentException` branch for other key types can't be reached through them. A test should check that each wrapper returns exactly what `findString` returns for the same key. It should also check that loading still covers every storable even when one of them throws, and that `generalInfo` still yields the model's data.